The weather-request methods in HomeBaseActivity spell their city parameter "ctiyName", both in the signatures and in the javadoc. That typo makes the code harder to read and search. Spell it correctly so the public getWeatherData call reads cleanly for the subclasses that use it.

getWeatherData(int, String) builds the weather URL and hands the city name to the private getWeather. getWeather puts that name into the request body as the "cityname" parameter. In both methods the Java parameter and its @param tag read "ctiyName". This is only a spelling mistake, so the fix is a local rename in the two signatures, the two javadoc tags and the two places the value is used.

Parameter names do not affect callers in Java. HomeFragmentActivity's getWeatherData(0, city) calls therefore need no change, and behaviour stays the same. The body key "cityname" must stay exactly as it is, because the server probably depends on that spelling, so I leave it alone. There is no real logic to test. A compile and a quick check that the weather request still sends the city under "cityname" are enough. The same cleanup also covers similar spelling and naming fixes in other classes, for example ViewpageAdpater and TimeCount2, and the voice_indexV local in HomeFragmentActivity.